In ImUtils, the group-conversation check compares the conversation type against bare numbers (2 and 3), so a reader cannot tell which conversation kinds it matches without looking them up. The parse helpers also keep their result in a variable named `delta`, which suggests a difference rather than a parsed value. The code should read clearly without changing behaviour.

Today the group check in ImUtils returns false for a null conversation and otherwise returns true when getConversationType() is 2 or 3. Those literals mean group chat and large group chat. The same magic numbers show up elsewhere: SyncManager tests for type 1 as a private chat, and BroadcastSendMessageCommand sets message status to 1, 2 and 3. I want all of these to read through named constants under ImConstants, such as ConversationType.GROUP_CHAT and LARGE_GROUP_CHAT, and MsgSendStatus values for sending, success and fail. I'll do that across those files rather than adding a local constant in ImUtils, so every caller shares one source of truth.

The constants have to keep exactly the values 2 and 3 (and 1 for private chat). If they don't, the check changes meaning. This is a good point to compare the constants against how stored conversation types and message statuses are actually encoded.

In parseLong and parseInt I'm only renaming `delta` to `value`. Behaviour stays as the comments describe: empty, non-numeric or out-of-range input returns 0.

Tests should pin down that types 2 and 3 count as group, that 1 does not, and that a null conversation gives false. They should also cover the parse results for "12x", overflow strings and empty input.